The web service consumer editor's validators, loaders and calculators still take the concrete MessageFlowNode type. The core widget contracts they implement (IEntityAwareValidator and others) now work against the interface-based node model. So this module no longer compiles against core. It needs to match those contracts again and keep its validation behaviour unchanged.

LocationValidator implements IEntityAwareValidator, and its validate override takes a MessageFlowNode. The interface now declares IMessageFlowNode in that position. The @Override no longer matches and the class fails to build. The fix is to import IMessageFlowNode and widen the parameter type. The body never uses the node, so nothing else in this class has to change. A blank or whitespace-only location is still reported as missing. I am not adding an overload or casting back to the concrete class, because the contract itself changed, and an overload would leave the interface method unimplemented.

The same signature change applies to PortValidator, ServiceValidator, OperationValidator, AddressCalculator, ConnectorReferenceBooleansLoader and SoapkitConfigWidget. Where those classes read properties, they move to IReadOnlyProperty and IReadOnlyPropertyCollection. Because that collection probably cannot be written to, SoapkitConfigWidget.saveTo has to write through props.addProperty instead of node.getProperties().setProperty. Tests should confirm that blank values still produce the missing-location message and that valid locations still validate as before.